The Mintegral banner listener refers to its helper classes in the csj, ks, mintegral_china, myoffer, onlineapi, sigmob and tap network packages, and to their guard accessors, by unreadable names. Those helpers are being given descriptive names across the network packages. Until this listener follows, the build breaks, and nobody can tell which guard source feeds which event helper. The listener should point at the renamed helpers while every banner event (load, load error, impression, click, close) still goes through exactly as it does today. It should gain no new behaviour and lose none.

Today the listener routes every SDK callback through static helpers such as adapterOf, notifyCacheLoaded, placementIdOf, trackingInfoOf, notifyLoadError and logImpression. Each helper reads an int guard from a static accessor on a class in another network package and runs a small state loop that starts at 1616 and XORs with 1633. Whether it acts depends on the sign of that guard: strictly negative for adapterOf and notifyLoadError, zero or more for clickGuardListenerOf, strictly positive for trackingInfoOf, and so on. The accessors and their classes carry names like _u6dfu6e7u6e7u6e2u6e5 with a method named only in unclear characters. That makes the guard source of each helper impossible to read.

The helper classes are being renamed project-wide, and the other adapters already import the same packages under new names. The ks class becomes AdSdkCompatHelper, the two onlineapi classes become OnlineApiGate and OnlineApiHelper, the sigmob pair becomes SigmobAdBridge and SigmobAdHelper, the tap one becomes NetworkAdBridge, myoffer gets MyOfferGate, and csj gets CallbackGuard. The guard accessors get names too, such as guardValue, versionCheck, getLocalGate, gateValue, magicKey and bridgeFlag. The mintegral_china class this file uses becomes AdSdkBridge, and another file already calls com.anythink.network.mintegral_china.AdSdkBridge.guardValue() fully qualified. The old imports will not resolve once those renames land, so this file has to move with them.

I am keeping this to a pure reference swap. The state loops, the comparisons and the order of helper calls in the listener methods stay as they are. Tidying the loops into plain if-statements, as the other files partly do, would be tempting, but it widens the change and invites a flipped comparison. Two calls still go to members whose names stay unclear: OnlineApiHelper._ۣۤۤ۟() as the first argument to logImpression, and AdSdkCompatHelper._۟۟۠ۢۤ() as the error code in onLoadFailed. Those members probably are not renamed in this pass, so I only change the class prefix. A comment above the load-error call still names the old ks class; it is harmless, but worth updating later.

The real risk is mapping the wrong class to a helper. The sign tests differ between helpers that share a source. adapterOf, closeListenerOf, clickListenerOf and impressionListenerOf all read the mintegral_china guard, and the comments note that a guard of exactly 0 passes some of these and fails others. trackingInfoOf, notifyBannerClicked and notifyBannerClosed all read the second onlineapi helper. impressionGuardListenerOf, bannerViewOf and loadFailGuardOf share the sigmob helper class. If any one is repointed at another source, events start dropping or leaking silently, with no exception. Name clashes also need care. toutiao has its own AdSdkBridge, so this file must import the mintegral_china one and nothing from toutiao.

The new imports can sit after java.lang.ref.WeakReference. That ordering is cosmetic and has no effect on resolution. Any other adapters in these network packages that still use the old class names need the same update. I still need to check those I have not touched, and confirm that every accessor name I use exists with an int return.

A test should compile the listener against the renamed helpers. It should then pin the sign behaviour per helper by driving each guard negative, zero and positive. Three cases matter most. notifyLoadError and adapterOf act only when their guard is strictly negative. trackingInfoOf and notifyBannerClicked act only when theirs is strictly positive. clickListenerOf accepts zero where adapterOf rejects it. An end-to-end check that onLoadSuccessed, onLoadFailed, onLogImpression, onClick and onCloseBanner reach the listener under the same guard values as before would catch a mis-mapped source.